The window-setup code for the camera QR screen in GWDFWIN_CAMERAQR passes the bare number 2147483647 as both the width and the height to every setTailleMax call. A reader has to recognise that number as the largest int to understand that these controls have no real size ceiling. The same literal shows up across the other window classes in the project. I want this screen to state "no maximum size" in a way that reads at a glance, consistent with the other windows, while every control keeps exactly the same size limits, placement and behaviour it has today.

Today each control in GWDFWIN_CAMERAQR is configured in its own initialisation block. Each block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). The controls include the one that starts hidden with setVisibleInitial(false), the ones at altitudes 1, 2, 3, 5 and 6, and the one initialised with the value "0". In every case the maximum is the largest int value for both dimensions. The effect is that no control has a size cap worth speaking of. The code just never says so.

The problem is readability, not behaviour. Written out as a decimal, 2147483647 looks like an arbitrary magic number. A maintainer scanning the window setup could easily think it was a tuned value, or wonder whether one copy has a typo. The other window classes, such as the login, NFC preparation, dialog box and multiline input windows, repeat the same literal. Some of them even carry comments whose only job is to explain that 2147483647 is the largest int. That is a sign the number needs a name.

I'll use Integer.MAX_VALUE directly. The value is identical, so this is a compile-time constant with the same int value and nothing reaches setTailleMax differently. It is also the standard Java name for exactly this meaning. I could add a class-level constant such as an "unbounded size" field, but that means a new identifier in every window class, or a shared helper that these classes would need to import. That is more surface area for no gain over a name every Java reader already knows. I'll also leave the surrounding calls alone: setTailleMin, setAncrageInitial, the altitudes and the multilingual image paths. This is a naming cleanup only.

There are few edge cases, but two need a look. I must replace only the literal in the setTailleMax arguments, so that no other call or value changes by accident. Both arguments must be replaced, not just one. Integer is in java.lang, so no import is needed. The other windows get the same replacement so the project stays consistent. Where a comment exists only to explain the raw number, it should be reworded so it no longer refers to 2147483647. The comment can still say that this maximum imposes no practical limit on growth.

No behaviour changes, so a test should pin down that behaviour stays the same. The maximum width and height recorded for each control in this window should still equal Integer.MAX_VALUE after initialisation, as before. The window should build and lay out its controls exactly as it did. A quick check that the class compiles, plus opening the camera QR window and confirming that the hidden and visible controls keep their sizes, is enough.